The chart touch listener records the press point the wrong way round: the x coordinate goes into a field called offsetY and the y into offsetX, and a comment has to explain the swap. The same crossed storage appears in several other widget touch listeners. The stored press point should be named for what it holds, so the tap bounds checks read plainly and are hard to get wrong. Tap behaviour must stay exactly as it is.

On ACTION_DOWN (action 0), onPreTouch writes getX() into weekly.offsetY and getY() into weekly.offsetX, then clears isDark and isAnimating. On release, isTapGesture gets offsetY with the up x and offsetX with the up y. The bounds check compares offsetY against spacing and two thirds of the width, and offsetX against 2*spacing from the top and bottom. The logic is correct, but it only works because every reader follows the crossed pairing, and a comment has to warn about it. I could swap the assignments back, but then the fields called offsetX and offsetY would hold the right axis under names that suggest a drawing offset and not a press position. So I'm storing the press point in fields named touchX and touchY and dropping the explanatory comment.

The host widget class needs to declare touchX and touchY. I still need to check whether offsetX and offsetY are used anywhere else, for example in drawing, before deciding whether to keep them. The slider, clock, forecast, tap and edge listeners use the same crossed pattern and get the same treatment in this pass. Each bound must keep its current limit, with only the field names changing. A test should pin down that a press and release at a point with x above spacing and below 2*width/3, and y between 2*spacing and height-2*spacing, opens the default fragment. A press at the same values with x and y swapped should open it only when that point also falls inside the bounds.